The shared game world is reached everywhere through a static accessor named `getWorld_2()`. The name does not say what the method returns. It also hints that there is a second or alternative world, which there is not. Anyone reading level commands, fruit logic, the game scene or the banana-time AI has to look up what the call means. I want the accessor to have a clear name that says it returns the single world instance, and every caller updated to use it. Gameplay must stay exactly the same.

In `LevelCmd.excute()` every piece of shared state comes from `World.getWorld_2()`. That covers the screen size used for the per-axis ratios `ratioX` and `ratioY`, and `varList[3]` scaled into `vRatio`. It also covers the rotate angle and the `scene` that each spawned actor is added to. The item switch spawns an Egg, a Fruit, a GuideFruit or a GuideBanana. Cases 55 and 56 also ask the scene whether unlimited clear is open. The event handler uses the same accessor to clear `scene.isBlockCmd` on `CMD_RUNCMD`. Nothing in this logic is wrong. The trouble is only that the accessor's name says nothing.

The "_2" suffix reads like a version number or a second world. A reader of `excute()` may wonder whether the world that supplies the screen size is the same one that receives the actor. It is, and the code is clearer if the name says so. The fix is a rename to `getWorldInstance()`, which names what callers get back: the one world object.

I could instead take the world into a local variable at the top of `excute()`, or pass it in as a parameter. That would cut the repeated calls in this method. It would not help the many other classes that use the accessor, though, such as `GameScene`, `Fruit` and `BananaTimeAI`, and the unclear name would stay. Passing the world around would also change constructor and method signatures across the project, which goes beyond a readability fix. A plain one-for-one rename keeps every call site's meaning and evaluation order the same. That matters in `GameScene`'s constructor and in `Fruit`'s bomb-cut path, where several fields are read and written on the scene in sequence. I also considered keeping `getWorld_2()` as a deprecated wrapper. Since every caller inside the project is being updated, a wrapper would only keep the confusing name alive. I still need to confirm that nothing outside the compiled sources, such as reflection or scripts, refers to the method by name.

The rename must be complete. `World` itself has to declare the new name, and every use has to move together. That includes the level command here, the scene constructor and its combo and skill helpers, fruit cutting and bomb handling, and the banana-time command builder. Others probably exist beyond these, so I will search the whole project for the old name. Any leftover call will fail to compile, which makes gaps easy to find. Comments that describe the values, such as the `varList[3] / 10` note, stay as they are because the values do not change.

The behaviour has to stay fixed, and the item-specific details are where a careless edit could slip. Case 52 must still clear `isTrigger` only after the actor is added to the scene. Case 37 and the 38/46/47/48 group must still pass 0 where the others pass `vRatio`. Cases 55 and 56 must still choose a plain Fruit of item 20 while unlimited clear is open, and a GuideFruit otherwise. The switch branches keep their structure; only the accessor name changes inside them.

A test should check that spawning through `excute()` adds the same actor type, at the same scaled position and velocity, for a representative item ID from each branch. It should check that `CMD_RUNCMD` still sets `isBlockCmd` to false and that other events leave it alone. Beyond that, the main check is that the project builds with no remaining reference to `getWorld_2`.